In the basic info page, the 同党/异党 strength bar can lose a segment for good. Once one side's share drops below 10 and its label is hidden, it never comes back, even when a later chart gives that side a large share. This happens, for example, after moving the birth time by two hours or editing the archive. Each chart should show whichever segments its own numbers call for.

JiBenFragment sets up the tongDangLayout bar every time a new chart result arrives. If paipanInfo.tongYiToInt() is under 10, it hides tongDangTv. If 100f minus that value is under 10, it hides yiDangTv. Otherwise it gives each view a LinearLayout weight with zero width. The else branches only change the layout params and never make the view visible again. Because the fragment is reused when the time arrows or the edit flow recalculate the chart, a view that was hidden once stays hidden. The fix is to call visible(true) at the start of each else branch. That keeps the code's pattern of setting visibility explicitly on both sides, instead of adding a separate reset before the branches.

Edge cases are a share right at 10, which counts as shown because the check is a strict less-than, and the two labels switching between charts. A test should load a chart where one side is under 10, then load another where it is not, and check that both labels are visible. The day/hour overflow fix in PaiPanBean is a separate change.